When two JBoss destination managers are compared, the nested lists of JBossDestinations and serviceInstances come out wrong. If the first right-hand candidate is not the same object as the left element, both entries are dropped from the comparison and never reported. Entries that do pair up are reported as "right missing". The result is that real differences disappear and matching entries look like deletions. The comparison should search the whole right-hand list for each left element and report a left element as missing on the right only when nothing there matches it.

Both nested-list loops share a structure. For each left element, the code walks rightList. When CompareUtil.isSameObject holds, it runs the class-aware comparison, removes the pair, sets matchFound to true and breaks. Otherwise it removes both left and right, sets matchFound to false and breaks on the very first non-matching candidate. After the loop it reports the left element as "right missing" when matchFound is true. That inverts the meaning. A successful pairing produces a bogus missing entry, and a mismatch against the first candidate silently discards two entries that may each have a real partner further down the list.

My fix drops the remove-and-break from the mismatch branch and leaves a trace message in its place, so the search goes on to the next right candidate. The post-loop test becomes !matchFound, so only a left element with no partner is recorded as missing on the right. I could have kept the if/else and moved the compare body around. Instead I keep the existing compare body in a plain block that runs after the same-object check for every candidate. The pairing then probably rests on the compareClassInfo lookup and the comparison inside that block, which still ends in removal, matchFound = true and break on success. I need to confirm that gating really lives there, because otherwise every left element would pair with the first right. The other compare classes get the same treatment, so the behaviour stays consistent across the model. The comment above the serviceInstances check still says a matched element is recorded as missing, and it now needs rewording.

Removing from rightList and then breaking immediately keeps the iteration valid. Right entries left over after all lefts are processed should still be reported as left missing by the surrounding code, and that needs a look. Tests should pin down three cases. Identical lists give no missing results. A left element absent on the right is reported as right missing exactly once. A matching element placed after a non-matching one is still paired rather than dropped.